The credit-screen tests set the rewarded-ad config by hand instead of getting it from the cloud config the app really fetches, so they do not exercise the real path. The tests should use the fetched config. The badge/notification test must still start with no rewarded video ready.

Today CreditTabTest calls configureRewardedAds in its rewarded-video test. That helper builds an Audience Network unit by hand and pushes it into AdConfigStore, so the ad module never sees what the backend's cloud config serves. With the support class now resetting CloudConfigManager and TelsaVioPushManager in newProcess, and offering fetchCloudConfig, the ad units are probably expected to arrive the way Home gets them. If so, the per-test call goes away. Whether this class fetches the config in setup the way SpinScreenTest does still needs a look.

The badge test is subtler. Before, it had no ad config, so no video was ready by accident. Once the served config supplies a video unit, that no longer holds. I make the state explicit instead: wallet.videoDate is set to today and videoCount to CreditEndpoints.VIDEO_ALLOW, so today's allowance is used up. That way the test still checks the badge and the notification when nothing is ready, and it does not depend on whether a config was loaded.